Looking up a word written in non-Latin script, such as Chinese "雨伞", through the dictionary JSON lookup returns a wrong or garbled result. The form body should encode the word so the service receives it intact. Then non-English lookups show the correct pinyin and meaning, like English ones.

The lookup builds an HttpPost to the jsonresult endpoint. Its Content-Type header declares charset=utf-8. The form entity, though, is built as new UrlEncodedFormEntity(pars) with no charset, so it uses the library's default encoding. That default is probably ISO-8859-1, and it cannot represent Chinese characters. The server decodes the body as UTF-8 and receives a mangled query. The existing comment already notes that queryLine passes a charset here and this method does not.

I'll pass "utf-8" to the UrlEncodedFormEntity constructor so the body matches the header. That is the same approach queryLine takes. Dropping the header charset would not help, because the body would still be in the wrong encoding. The other form parameters are probably ASCII, so they encode the same either way. The word-book test should open WordBookDetailActivity for "雨伞" and check that the screen shows "雨伞", "[yǔ sǎn]" and "n. umbrella" on their own lines.